In the single-line Q&A chat card, collapsing the expanded question list does not return the card to its original collapsed look. Stale questions or dividers stay behind, and the "show more" row can get a divider under it. Collapsing should match the initial collapsed layout exactly.

`addItem` adds a divider whenever `position < qaList.size() - 1`. The comment assumes the toggle row's position is never below that bound. That holds for the collapse row at `qaList.size()`, but not for the expand row at `ONCE_SHOW_COUNT`. When the list is longer than `ONCE_SHOW_COUNT + 1`, the expand row gets a trailing divider. I'll gate the divider on `model != null` as well, since toggle rows are added with a null model. That way no toggle row gets a divider, whatever its position.

The collapse loop counts views, not questions. When expanded, the layout holds `qaList.size()` items, a divider after every item but the last, and the collapse row. That is `2 * qaList.size()` children. Collapsed, it should hold `ONCE_SHOW_COUNT` items, each followed by a divider, because those positions are below `size() - 1`. The loop needs to remove `2 * (qaList.size() - ONCE_SHOW_COUNT)` children, but it currently removes only `qaList.size() - ONCE_SHOW_COUNT + 1`. I still need to check that the initial collapsed build produces the same child count as this path. A test should expand and then collapse a list of several lengths above `ONCE_SHOW_COUNT`. It should assert the child count and that no divider follows either toggle row.